When a returning user is outside the service area, they land on the no-address screen. Tapping 我知道了 on its dialog opens the shop application form in the wrong mode. They should get a fresh new-shop form with the invite-code field shown and empty fields, since they have no shop to edit.

In NoAddressActivity there are three places where the dialog's onCancel callback dismisses the dialog and starts ApplyBusinessActivity for result with request code 21. All three pass the extra "type" as 2. The form probably reads that value to choose between editing an existing shop and applying for a new one. A user who is out of range has no shop info yet, so type 2 is probably the wrong mode. I'll set it to 1 at all three call sites so they stay consistent. Request code 21 stays the same, because onActivityResult checks it to decide whether the dialog reappears.

I could have pulled the intent-building into a helper. I'm keeping the edit to the value alone so the change stays small. I still need to check what ApplyBusinessActivity does with each type. The SplashActivityTest case should follow the flow from splash to the no-address screen, click btn_cancel, and launch the form from the intent it started. It should then assert that ll_invitecode is visible and edit_name is empty.